The login presenter's members injector still supplies an AppSettingsRepository to LoginPresenter2's appSettingsRepository field. Other injectors and factories now hand over a UseCaseHandler in that slot. This injector should do the same, so the dependency graph stays consistent and the build lines up with the rest of the migration.

PresenterMembersInjector4 keeps a Provider<AppSettingsRepository> in mAppSettingsRepositoryProvider. Its static injectAppSettingsRepository assigns an AppSettingsRepository to loginPresenter2.appSettingsRepository. The sibling factories for the notification presenters now pass a UseCaseHandler where the app settings repository used to go. PortfolioApp's injector goes further and renames its setter to setUseCaseHandler. The login injector is the odd one out: its types no longer match what the rest of the graph provides. The field on LoginPresenter2 probably also changes type elsewhere, and then this injector would not compile.

I only change the types, Provider<UseCaseHandler> and a UseCaseHandler parameter. I keep the names mAppSettingsRepositoryProvider and injectAppSettingsRepository, as the notification factories do, so callers that refer to them by name keep working. The setter still only assigns and never calls attachView. I still need to check that LoginPresenter2's field type and the module bindings agree. A test should pin down that injectAppSettingsRepository stores exactly the given UseCaseHandler on the presenter.